The intents that open system screens are built from raw action strings and bare flag numbers like 268468224, so nobody can tell what launch behaviour is intended without looking values up. I want them written in readable, named form, with exactly the same behaviour.

In ManagePermissionAccessibilityAction the intent gets its action from the literal "android.settings.ACCESSIBILITY_SETTINGS" and its flags from the integer 268468224. That integer is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (268435456) combined with FLAG_ACTIVITY_CLEAR_TASK (32768). I will write it as those two framework constants OR'd together and take the action from Settings.ACTION_ACCESSIBILITY_SETTINGS. Both resolve at compile time to the same values, so the intent is unchanged. hasResumed is still set before the request, and the launch still happens only when some activity can handle the intent. The only real risk is decomposing the number wrongly, for example leaving out CLEAR_TASK, so I check the sum.

The same cleanup applies elsewhere. ClickHandler, BigFilesClickListener and MainDialogActionListener have similar literals, and a few locals and parameters there have opaque names (intent2, i, z) that I rename for clarity. I would treat any other raw flag numbers across the project as probable candidates, but each still needs a look. A test should check that the built intent's action equals the accessibility settings action and that its flags equal exactly NEW_TASK | CLEAR_TASK.